On the wallpaper install screen, the blurred background behind the preview should reliably appear, and the button's ripple should show under the animated finger each time its loop repeats. The view also has to build against the blur helper's current package and the install button's current ripple methods. A broken or missing background and silent button make the install prompt look unfinished.

Today the view calls loadBackground() from onFinishInflate, right after the child views are looked up, while attached is still false. Loading the blurred background probably depends on the view being in a window, so calling it from inflation probably does nothing useful. That would explain the blur ImageView staying empty. The finger animation's onAnimationRepeat asks the install button to show a ripple at the finger's position relative to the button, and setRippleTarget cancels the ripple on the old target. Both calls use method names the current RippleTextView no longer has: it now offers startRipple(x, y), which ends any running ripple first, and stopRipple(). BlurUtils is also now imported from lib.base.ui.util.

I'm moving the load into onAttachedToWindow, after attached is set, rather than guarding the inflate-time call. Once attached, the child views are already found, so nothing is lost. I'll note in a comment that a picture arriving before attachment gets no blurred copy, so that ordering stays visible. The ripple calls only need renaming, because stopRipple keeps the old cancel behaviour, and the start still uses the same offsets. Tests should check that after setup the blur view eventually gets a drawable and install sets the wallpaper. A second test, with frames paused, should check that the button's pixel under the finger changes during a ripple and then returns to its plain value.